The GarlaVel content model lives in the REST package, but it should be a data entity. ViewUtils is also split across several bricks packages. Code should import both from one canonical place: GarlaVel from the data entity package and ViewUtils from the common utils package. That way the build resolves consistently.

This file is a gallery controller. It imports ViewUtils from co.milavia.bricks.utils.view and GarlaVel from mobi.garlavel.rest.content. Across the project the same ViewUtils is pulled from several different bricks packages: utils.view, extras.utils, extras.view and ui.utils. At least one file uses an app-local mobi.garlavel.util.ViewUtils. GarlaVel is being treated as a data entity next to VideoParams, ContentSize and the other mappers' types. Once the class moves, every import of the old location has to follow or compilation breaks.

The fix here is only the two import lines. I repoint them to co.milavia.bricks.common.utils.ViewUtils and mobi.garlavel.data.entity.GarlaVel. I'm not adding aliases or forwarding classes in the old packages, because scattered duplicates are exactly what I want to stop. The method names the file calls on ViewUtils probably match in the common class, but I still need to check that. The same import swap has to go into the other GarlaVel users, such as the mappers, caches, share policy and comment lookups. The check that matters is that the project compiles with no references to the old packages left.